The account implementation class of the SDK is hard to read and maintain. Parameters carry unclear names such as aTContext, aContext, aOnLoginListener and arg0. The field holding the valid-account listener is named accountListener, and changeAccountHeadPhoto takes a parameter with that same name, which hides the field. The class also keeps leftover clutter: needless final copies of locals, an unused error-code variable, a redundant ternary and fully qualified type names. I want the class cleaned up to match the naming now used in the AccountApi interface, with no change in behaviour for games using the SDK.

The class implements CoreInterface and AccountApi. Most public methods name their Context parameter aTContext or aContext. setLoginListener takes aOnLoginListener, and AutoLoginTask's callbacks use arg0 while its constructor uses autologin. The AccountApi interface is being moved to clear names like loginListener, isAutoLogin and validAccountListener, so the implementation should follow. Parameter names are not part of a Java signature, so renaming them changes nothing for callers or for the proxy in EvdavanPlatform that casts to AccountApi.

The naming problem that matters most is the field accountListener, which stores the EvdavanPlatform.OnValidAccountListener. changeAccountHeadPhoto has a parameter also called accountListener, of a different type, and it hides the field inside that method. Today that causes no bug, because the method only forwards its parameter to AccountManager.changeAvatar. Still, anyone reading notifyValidAccount or getValidAccount has to work out which listener is meant. I'm renaming the field to validAccountListener. I'm leaving the parameter alone because it matches the OnAccountListener it carries. In the same method I'm replacing the fully qualified com.evdavan.sdk.EvdavanPlatform.OnAccountListener with EvdavanPlatform.OnAccountListener, as every other method in the file already does. getValidAccount keeps its order: it stores the listener before the init check, so the null result on failure still reaches it.

Some of the renaming lets me drop copies that exist only because of the old names. In payment, the final parameter aTContext is copied into a local final Context context so the anonymous PayCancelListener can capture it. Once the parameter itself is called context and stays final, the copy is pointless, and the callback's uses of context resolve to the parameter. In checkGuestAccount, finalDialog copies dialog only so the delayed Runnable can capture it. dialog is never reassigned, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build settings. The null check and isShowing check in the Runnable stay exactly as they are.

The rest is small tidying. In AccountCheckTask's doInBackground, I'm inlining the single-use ApiClient variable. I'm reducing (checkResult == 1) ? true : false to checkResult == 1. I'm removing errorCode, which is always 0 and never assigned, and returning 0 directly. The guest check still treats only 1 as "in use", and the task still returns 1 only on its success branch.

In AutoLoginTask, the calls LoginManager.getInstance().autoLogin, openActivation and showLoginPage go through an instance. If those methods are static, calling them that way only hides it. Before calling them directly on the class, I need to check that all three really are static. If any is an instance method, it has to stay as it is.

The tests should check that behaviour is unchanged. getValidAccount on an uninitialized AccountManager should still deliver null to the listener it was given, and with no listener notifyValidAccount should only log. AccountCheckTask should treat only a result of 1 as a used guest. AutoLoginTask should open activation only on 1 and the login page otherwise, with autoLogin false returning 0 without calling LoginManager.autoLogin. payment should still return early and show the toast when there is no current account, and it should still clear the action callback right after the pay call. Finally, a compile of EvdavanPlatform against the renamed interface will confirm nothing else depended on the old names.